Two spots in the Result activity cast the value of findViewById to View, which is already its type. Lint and the IDE flag these as redundant casts. They add noise to warning reports, so they should be cleaned up without changing behavior.

In the activity setup, the else branch looks up disableview and sets it to GONE. In the row-building code, line is looked up from mInflated_row. Both lookups wrap the findViewById result in a (View) cast. findViewById already returns a View, so the cast does nothing and only produces redundant-cast warnings. Both variables are declared as View and only used through View methods, so dropping the cast changes nothing at compile time or at runtime.

I am not touching the other casts nearby, such as TextView, RelativeLayout, ImageView and LinearLayout. Those narrow the type and are needed, unless the project switches to generic findViewById, which is a wider change than this cleanup. I could also remove the stray double semicolon after setVisibility, but I'll keep this focused on the casts. No test is needed beyond confirming it compiles and the warnings go away.